Several composable content lambdas, including the tab item, sort dialog, create-list sheet, recent search item and language dialog, set up their layout nodes through calls with unclear names such as N4.j_2.q and t.I_2.a. The intent is hard to follow and the logic is repeated in many places. These calls should go through one shared, clearly named entry point so the layout setup reads plainly, with no change in behaviour.

In TabItemContent, after setting the measure policy and the resolved composition locals, the code writes the composite key hash only when the composer is inserting or the remembered value differs from the hash. It does that through N4.j_2.q. It then starts the child content through t.I_2.a, passing 0, the content, a SkippableUpdater and the group key 2058660585. The same two calls recur in the other content lambdas. Their names say nothing about their purpose, so every reader has to work it out again.

I will send both calls through LayoutOutlines, using setCompositeKeyHash and startContent. I will keep the argument order and values exactly as they are now, including the repeated hash argument and the 2058660585 key, so behaviour stays the same. I will not inline the bodies at each call site, because that would repeat the logic in every file. Each file needs the new import, and the now-unused N4.j_2 and t.I_2 imports go away where they exist. In this file the old calls are fully qualified, so only the import needs adding. The other users still need a look. A test should confirm that the key hash is set on insert and on a changed hash, and is skipped when the remembered value equals the hash. It should also confirm that tab selection still follows index equality with the state value.